On devices older than Android M, RadiusImageView does not round its corners: the image still shows in the areas outside the rounded rectangle. Pre-M devices should get the same rounded-corner result as newer ones, with only the inside of the rounded rect visible.

Before M, the view draws clipPath over the layer using a DST_IN xfermode, on the assumption that this keeps only the inside of the rounded rect. But a Porter-Duff paint only affects the pixels the path actually covers. The pixels outside the rounded rect are never touched, so the corners stay fully drawn and nothing is clipped. The M+ branch avoids this by drawing diffPath, the area outside the rect, with DST_OUT, which erases exactly the corners.

For pre-M, I keep the single clipPath but give it an INVERSE_WINDING fill type. Drawing it then covers only the outside, and DST_OUT erases that area. This lets both branches share one xfermode, so the version check on the mode goes away. I set the fill type right before drawing rather than only once at setup, in case clipPath is rebuilt or reset elsewhere, which I still need to check. The M+ path through diffPath should not change. A test on a pre-M device or emulator should confirm that corner pixels are transparent, and that pixels inside the rect match the source image.